CallbackAdapter still carries a cancellation path for fragment-transition animators, tied to an unclear fragment operation type. The app's own fragment transitions no longer route through this adapter, so the leftover path should go. CallbackAdapter should do only its n1.i work.

Today CallbackAdapter implements both n1.i and J.c_2. Its onCancel assumes the chip field holds an Animator and target holds a d0.W_2 operation. It ends the animator and logs under the "FragmentManager" tag at verbose level. The class doc reflects this: it says for onCancel the chip must be an Animator and target the operation. Alongside this, the related fragment-operation branches in ActionRunnable are going away, and navigation code is moving to the public Fragment and FragmentManager API. So nothing should still build this adapter for that purpose. I still need to search for any construction that passes an Animator chip, or that hands the adapter to a J.c_2 consumer.

I drop the J.c_2 interface and the onCancel body entirely. I keep them off the table rather than leaving a no-op override, because a dead override would keep the misleading contract alive. The kind-based n1.i logic stays untouched. The class doc sentence about onCancel should be dropped too. A test should check that every kind still behaves as before through the n1.i method, and that the project compiles with no remaining J.c_2 use of this class.